In the reports list, reaching the bottom can trigger the load-more logic several times during a single scroll gesture, because it reacts to every scroll state change. That can duplicate requests or rows. It should fire once per gesture, when the scroll comes to rest at the end.

In ReportsFragment the onScrollStateChanged callback checks only whether canScrollVertically(1) is false. A single fling at the bottom passes through several states, such as dragging, settling and idle. If the list is already at its edge, each of those callbacks passes the check and runs the load-more branch. That branch is gated only by feedItems.size() >= 20, and further checks may follow it. Each load uses the current item count as its offset, so repeated firings before new items arrive probably request the same page more than once. I will require newState == RecyclerView.SCROLL_STATE_IDLE as well. Each gesture ends in exactly one idle transition, so this is simpler than adding an in-flight flag.

RequestsFragment has the same pattern with a threshold of 10 and needs the same guard. A test should fling to the bottom and assert a single load-more request.